Several Robolectric test classes each carry their own private copy of the same small routine: run the main looper until idle, then fetch the next activity the given activity started. The copies in AppUtilTest, MainActivityTest and CatalogueScreensTest are identical apart from their signatures. That duplication invites drift if the way we wait for started activities ever changes. I want one shared way to do this that every test uses, with no change to what the tests assert.

Today AppUtilTest and MainActivityTest each define a private next() that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns shadowOf(main).getNextStartedActivity(). CatalogueScreensTest has a static next(Activity) that does the same for any activity, because it needs it for both the MainActivity it opens and the catalogue screen it lands on. The body is the same three times. The only reason the copies are separate is scope, so a helper that takes the activity as a parameter covers every caller. The project already has a TestSupport class of shared static helpers that imports Looper and shadowOf, so I'll put a public static nextStarted(Activity) there, with the same two steps, and static-import it.

Taking the activity as an argument matters. The AppUtilTest and MainActivityTest versions close over a `main` field. That field gets reassigned, for example main = open() in MainActivityTest, so each call passes whatever main is at that moment, which keeps today's behaviour. After the move, AppUtilTest and CatalogueScreensTest no longer need their Looper import. MainActivityTest may still use Looper elsewhere, so I'll leave its imports alone unless that proves unused. This is purely a refactor. The right check is that the existing assertions on action, data string, component class and extras keep passing unchanged, rather than adding new tests.